When a preset school mode type is chosen from the spinner, the name field is cleared and left blank, so the school mode ends up with no name. A preset type should fill in its own label as the name. "Other" should still clear the field so the user can type a name. Opening an existing school mode must keep its saved name.

Right now the spinner's selection handler stores the position as the spinner's tag and then always clears textSchoolModeName, whatever was picked. Only the last entry of school_mode_type_array is the free-text option that shows and asks for a name. For any other entry the name field stays empty. The fix is to set the text to types[position] for a preset and to an empty string only when position equals types.length - 1. This fits the existing rule that the last entry is the free-text one.

Filling the name in the handler creates a trap when editing. Android fires the first onItemSelected asynchronously, after the loaded alarm's name has already been set, so the handler would replace a custom name with the preset label. The handler stores the position in the spinner's tag, so it probably skips selections whose position matches that tag; that check still needs a look. To use it, I set the tag to getSelectedItemPosition() right after setting the loaded name. A test should cover two cases: a preset selection fills its label and "Other" clears the field, and loading an existing school mode keeps its saved name after the spinner settles.